The observer that drives the favourites, search, AI-wallpaper, settings, onboarding and wallpaper screens does not build against the standard Kotlin runtime and AndroidX libraries. It calls helpers with short, unclear names, casts bindings to the wrong types, uses view fields that the layouts do not define, and builds layout managers without a context. The file should compile cleanly against the real libraries and the current binding classes. Every screen must behave exactly as it does now: the same visibility toggles, search matching, wallpaper filtering and shuffling, and adapter replacement.

The dispatcher switches on a kind and updates a screen each time a value arrives. For favourites in the activity, it shows either the empty-state text or the list, then builds a new FavAnimalAdapter. For the AI wallpaper fragment, it attaches a horizontal ThemeAdapter. For the settings sheet, it pushes the emitted Settings into the inputs. The many search kinds lowercase each animal name with the default locale and keep the names that contain the query as emitted. The wallpaper fragment collects the AI-made wallpapers from every animal, shuffles them and replaces the adapter's list. I want to leave all of that logic alone.

The trouble is the calls underneath it. Null checks go through Intrinsics.e and Intrinsics.c. The substring test is o_2.G, list copying is j.g0, appending is p_2.I, and context and activity access is I(), H() and i(). None of these names exist on the real Kotlin or AndroidX types. The fragments are being moved onto androidx Fragment, so only requireContext, requireActivity and getString will be available there. I'm mapping each call to its real equivalent: checkNotNullExpressionValue, checkNotNull, StringsKt.contains, CollectionsKt.toMutableList and CollectionsKt.addAll. Unset properties go through throwUninitializedPropertyAccessException, and the adapter refresh becomes notifyDataSetChanged.

The risky part is argument order, not the names. The old null-check helper took the label first and the value second, so checkNotNullExpressionValue needs the value first. The old append helper took the source first, so addAll must get the destination list first, or the wallpapers would be added the wrong way round. The contains call keeps ignoreCase false, so matching stays case-sensitive against a lowercased name. A null query still throws at checkNotNull, as it did before. The throw null after the uninitialized-property call stays, so those branches still end in an exception. RingtoneAdapter2 needs an AppCompatActivity, so requireActivity() is cast to that. This probably matches what H() returned, but the adapter's constructor still needs a look.

Bindings need care too. The activity's binding is a favourites binding, not AnimalListBinding. The fragment is being switched to screens.FavouritesBinding, and that import would clash with the activity's class of the same simple name. So I'm writing the activity's type fully qualified as lists.FavouritesBinding, not aliasing it some other way. The AI wallpaper list field is rvThemes, not themesList, and the settings switch is advanceSwitch. I need to confirm those field names against the generated binding classes, and check that emptyState and recyclerView exist where I cast. LinearLayoutManager has no constructor without a context, so the horizontal one gets requireContext(). There is a lone requireContext() call whose result is thrown away. I'm keeping it, because it only asserts that the fragment is attached.

Other files have to move in step. OnBoardingFragment, FavouritesFragment and WallpaperFragment become androidx Fragments with onViewCreated(View, Bundle). The import paths for the binding packages have to line up with where those classes now live. requireContext and requireActivity throw when the fragment is detached. The old helpers probably did the same, but it is worth checking that no observer fires after detach.

A test should pin down the behaviour, not the names. For kind 0, an empty list shows the empty-state text and hides the list, and a non-empty list does the reverse, with a new adapter attached both times. A search for a lowercase substring should match, and an uppercase query should not. The wallpaper kind should keep only the wallpapers flagged as AI-made, drawn from all animals. For example, animals holding 4 and 6 wallpapers, 3 of them AI-made, should give exactly 3 entries.